When a picked image's path is read in the media account header background screen, the cursor from the content resolver is not closed if reading the column fails. It should always be released so a bad result does not leak the cursor.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls getColumnIndexOrThrow, moves to the first row, reads the string, and only then closes the cursor. If getColumnIndexOrThrow throws, or getString fails because the cursor is empty, close is never reached and the cursor leaks. I'll wrap the index lookup, moveToFirst and getString in a try block, put cursor.close() in a finally, and declare imagePath before the try so editImage(imagePath, 3, 0, 0) can still use it afterwards.

I'm keeping the fix to try/finally and not changing how the path is resolved. A null cursor from query, or a moveToFirst that returns false and is ignored, is still possible, and I'm leaving both alone here. A test should check that the cursor is closed when getColumnIndexOrThrow throws, and that the normal path still passes the same path to editImage.